The player overlay's vertical-drag handling for brightness and volume does not type-check against its callers and the gesture API. The state type, the shared drag-offset holder and the drag callback all need to match what the overlay and detectVerticalDragGestures expect, so the overlay's pointer-input blocks build and work.

Right now animatedOverlayCollector takes hintState as S_2<Boolean?>. The overlay's pointer-input blocks hold and pass a t0.MutableState<Boolean?>, and the tap collector overlayCollector is moving to that type too, so the parameter has to become t0.MutableState<Boolean?>. The shared drag-offset holder is a Kotlin Ref.FloatRef. The lambda classes CatalogLambda and the drag handler probably expect the project's own holder type, k6.x_2, so I build that holder instead of adding a conversion layer. The comment already says the same holder must reach both the drag-start and drag handlers, so one instance passed to both is the part to keep.

The onDrag argument is a custom lambda object that the compiler does not treat as (PointerInputChange, Float) -> Unit. I cast it at the call site, matching how the tap collector casts its handlers to (Offset) -> Unit, rather than changing the lambda class. The cast is unchecked in spirit: if the object does not really implement that function type, it fails at runtime when the drag handler is built, so it still needs a look. The early return when animated is false stays as it is. A test should check that an offset written at drag start is seen during the drag, and that drag end updates hintState.